The basic info tab of the user profile fills its list from the wrong data. It pairs the user's profile with the feed view model's profile, not with the feed's timeline items, so the second half of what the controller receives is not what the page is meant to show. The tab should pair the profile with the timeline items, as the user page already does. It should also create its activity-scoped view model with the standard AndroidX fragment API, not the project's own helper wrappers.

In BasicInfoFragment, the combine call joins two LiveData sources: the activity-scoped UserViewModel's userProfile and getFeedViewModel().userProfile. It passes the pair through CreatePair to the controller, which getEpoxyController must return as a BasicInfoController. Both halves are a profile, so the controller never gets the timeline. MyUserPage does the same kind of pairing but takes getTimelineItems() as its second source. I will do the same here and read getTimelineItems() from the feed view model, so each Pair carries profile plus timeline. The observer stays bound to getViewLifecycleOwner(), so it still stops when the view is destroyed. The controller's setData has to expect a timeline list as the second element, and that still needs a check.

The view model lazy goes through ExtensionsKt.createViewModelLazy from support.ktx. The store and factory producers call Outlines.requireActivityViewModelStore and Outlines.requireActivityViewModelFactory, which take string arguments whose role is unclear. Other fragments, such as PartyMemberListFragment and WithdrawRecordFragment, now call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly. I will switch to that call and drop the support.ktx import. The producers will return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). This keeps the model scoped to the activity, so it stays shared with sibling fragments. I am not rewriting the producers as a by-activityViewModels style delegate, because the Function0 classes already fit the AndroidX signature. After this, any other use of Outlines in the file needs a look, to decide whether its import can go.

A test should check what setData receives. With both view models emitting, the Pair's first element should be the UserViewModel profile and its second the feed's timeline items. It should also check that two fragments in one activity get the same UserViewModel instance.